Right-clicking a program in the output tree of the 4001P multiplexer pane does nothing. No context menu appears, so users cannot edit an output program from the tree. A listener that handles these clicks exists, but nothing hooks it up. The pane should respond to real mouse clicks on the tree, so editing from the tree menu works as intended.

Today the P4001MuxInfoPane constructor creates the action listeners for the buttons, such as EditMuxOutProgram on jbEditProgram, and it also creates MuxOutInfoHandle. It never attaches OutTreeMouseListener to tsOutTree, so clicks on the output tree reach no handler. The existing test in IrdP4001ProducerTest hides this because it builds an OutTreeMouseListener by hand and calls mouseClicked on it directly. That only checks the listener's logic, not the wiring. The fix is to register the listener on tsOutTree in the constructor, next to the other listener setup, and import it. Doing this in the pane, rather than having callers attach it, keeps every pane instance working the same way.

The test should send the right-click through the tree with tree.dispatchEvent, so it fails when the wiring is missing. Since the listener will now actually act, the test probably needs a real P4001MuxInfoBean. It should build the pane from the agent's content model, with the multiplexer set as in use, and stop auto-query so background polling does not interfere.